The document tab's tests for the show-document servlet only cover the HTML5 viewer, where the request is forwarded to /viewer. Nothing checks the web browser viewer (vt=1). In that viewer a document should reach the browser as a single PDF that holds all of its parts in order. For example, a document with a plain-text part and a two-page PDF part should arrive as one three-page PDF. Without a test, a regression in that merge could go unnoticed, and users would get a broken or partial document in the browser.

The existing Job 17 test sets up a request as user demo against the started server and runs ShowDocumentServlet. It collects the paths the request dispatcher is asked to forward to and asserts the list is exactly "forward /viewer". That covers the HTML5 viewer. The other viewer type, where the servlet writes the document itself, has no test. The class comment only mentions the HTML5 viewer, so I'll widen it to name both viewers.

For the web browser case I'll build a realistic mixed document in MemoryStore: an INVOICE object for demo with two parts. The first is a plain-text part, "Invoice 42". The second is a real PDF that I create with PDFBox: a PDDocument with two blank PDPages, saved to bytes. A small helper builds a MemoryStore.Part from a name and its content. It picks application/pdf for names ending in .pdf and text/plain otherwise, so the two parts differ in mime type the way real uploads would. The request parameters follow the existing test: id, subsession, vt=1, intab=1 and rep=0.

To see what the servlet sends, I'll wrap StartedServer.response().http in an HttpServletResponseWrapper. Its getOutputStream returns a ServletOutputStream that copies every byte into a ByteArrayOutputStream; isReady returns true and the write listener does nothing. I considered checking the content type or the first bytes for a PDF header. Loading the captured bytes with PDFBox's Loader.loadPDF is stronger, because it proves the output parses as a PDF and lets me count pages. The expected count is 3: the text part should probably become one page, followed by the two PDF pages. That pins down that the text part is converted to a page and that the PDF part's pages are carried over, not replaced or dropped.

One limit: the wrapper only intercepts getOutputStream. If the servlet ever writes through getWriter, nothing is captured and loading fails, which is an acceptable loud failure. I don't assert the content type or headers, and I don't check page order beyond the count. An exact count of 3 still catches a missing part, a duplicated part, or a text part split across pages.

Other work: the test imports org.apache.pdfbox.Loader, which is the PDFBox 3 entry point. The test classpath needs to carry that version of PDFBox, so the build setup still needs a look. The servlet code itself is not part of this work. The test describes the behaviour the web browser viewer is expected to have and guards it from here on.